Several places, including getStartMonth and getDateRange in DateRanges, call getResources() and throw the result away right before reading default shared preferences. These stray calls do nothing and make readers wonder what they are for. Clean them out so the code says only what it means.

In getStartMonth and getDateRange, the first statement is context.getResources(), and its return value is discarded. The next line builds the SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context) with no use of that result. The same dead call sits in front of the default-preferences lookup in many activities, adapters, task runners and helpers, sometimes twice in a row. In a few spots, such as ReminderAddActivity, MedicationIntakeAdapter and AlarmTimeFormatter, it comes right after a real assignment of getResources(). The cause is leftover statements whose value is never used. The same goes for the bare e.getMessage() after CrashReporter.logException in BpDatabase.

I delete the statements and do not give them a variable. Nothing here needs the discarded result. getResources() is a plain getter, so dropping it should not change behaviour. The preference defaults, "1" for prefStartMonth among them, stay exactly as they are. A test only needs to confirm that getStartMonth and getDateRange return the same values as before for stored and unset preferences.